When the arrow tool's drag ends where it started (a tap, or a drag back to the origin), the arrow's length is zero and the computed coordinates become NaN, so the path holds garbage. A zero-length drag should leave an empty path and draw nothing.

In ArrowShape.setPath I compute delta_x and delta_y from mStartX/mStartY and take arrow_len as their Euclidean length. Then x_mid and y_mid, and probably the arrowhead points after them, divide by arrow_len. If the current point equals the start point, that division is 0/0 and every coordinate becomes NaN. The doc comment already admits this. The path then gets built from NaN points, which is meaningless to draw.

The simplest fix is to check right after computing arrow_len. If it is zero, I reset mPath and return. That leaves the path empty, which matches the single-outline-per-drag intent: a drag that returns to the origin must also clear any arrow drawn earlier in the same drag. Resetting on that branch is needed, not just returning. I'll also update the doc comment to say the path is left empty. A test should pin down that setting the path at the start point gives an empty path. It should also check that a drag away and then back to the start clears the earlier arrow.